OrganizationDao's return types and imports use unclear names, cw.w_2, cw.b_2 and cw.h_2, instead of the RxJava types they represent. Callers reading or implementing the interface cannot tell which methods give a single result, which give a completion signal and which stream updates. The wanted outcome is that the interface declares its reactive return types under their io.reactivex names. The other DAO interfaces in this package are being brought in line the same way.

OrganizationDao today imports cw.b_2, cw.h_2 and cw.w_2 and uses them as return types. getById and getActiveOrganizations return w_2, findById returns b_2, and the observe* methods return h_2. The nested DefaultImpls.getActiveOrganizations also returns w_2. ChatDao, CardOfflineDao and SubtaskDao are getting the same cleanup. In those files h_2 maps to io.reactivex.Flowable, b_2 to Completable and l_2 to Maybe. In ChatDao the observe* methods returning h_2 become Flowable. observeChatMessages, which returns b_2, becomes Completable even though the name suggests a stream. So I map h_2 to Flowable and b_2 to Completable here for consistency, and w_2 to Single, which fits one-shot lookups like getById. I keep findById as Completable to match b_2 rather than "fixing" it to Maybe. Guessing from the name would change the contract, and callers probably depend on the current type.

The change is type names only. Parameters, the synchronous methods (insertAll, getAll, updateStatus, deleteById), and the DefaultImpls mask and handler logic all stay the same. The generated implementation of this interface and every caller that imports the cw types still need a look and matching updates, or compilation breaks. A compile of the whole module is the main check. A DAO test should confirm that getActiveOrganizations through DefaultImpls still emits a Single, and that the observe methods still emit on table changes.